Two problems with the app's handling of the Bluetooth device need fixing. First, if the user closes the main screen while a connection attempt is still under way, the pending connection timeout still fires once it expires, which can crash or misbehave. Second, the app treats "_" as the character that ends a cooking process, but the device uses "&". Because of that the process never resets, and a new recipe that arrives afterwards is not recorded as a fresh one. Both should behave correctly and be covered by tests.

Today `onDestroy` unregisters the receiver and unbinds the service. It never cancels the `abortConnection` callback that was posted on `connectTimeoutHandler` when the connection attempt started. If the activity is destroyed mid-connect, that runnable still runs once the timeout elapses, against an activity whose service is already unbound and set to null. The cleanest fix is to call `removeCallbacks(abortConnection)` in `onDestroy`, next to the other teardown. That is better than adding null guards inside `abortConnection`, which would leave a dead runnable holding the activity. The test builds the activity, starts a connection, then pauses, stops and destroys it. It idles the main looper for five seconds and passes if nothing throws.

In the data handler, the end-of-sequence check compares `data.trim()` against "_". The device sends "&", so the state that is reset on that marker is never reset, and the next "#" recipe is not handled as a new one. I'll switch the comparison to "&"; the log message already prints "&".

The existing notification test needs updating to match. It will feed "#PAPAS CON CHORIZO!@01TODO BIEN!&#ARROZ!" and expect three saved requests. The first two are the recipe and the recipe with "&instruccion=01TODO BIEN". The third must start with "receta=ARROZ_", which proves the sequence restarted after "&". The test also checks the message log and that the last toast is "&". Two smaller changes go in the same pass. The date format uses "HH" so saved timestamps are 24-hour. The upload task returns null on IOException instead of an error string, and shows a toast in `onPostExecute` when the server could not be reached.